In the news fragment, every news load starts a single-thread executor whose thread is never released, and each view's NewsUpdate keeps its worker thread after the view is torn down. Threads build up across loads and view recreations. Idle threads should end once their work is done.

Today loadNews builds a fresh Executors.newSingleThreadExecutor on every call, typed as a plain Executor, and hands it one TaskRunner. Nothing ever shuts it down, so its worker thread stays alive after the task finishes. The fragment also creates a NewsUpdate per view, and that object owns an executor. When the view goes away, that executor is still alive too. Each refresh or category change, and each recreated view, leaves another idle thread behind.

For loadNews, I'll type the local as ExecutorService and call shutdown() right after execute. The submitted task still runs, and the thread exits when it is done. That is simpler than keeping one shared executor in a field and managing its lifetime. I'll also override onDestroyView to shut down newsUpdate.executor, because the view owns that NewsUpdate.

Edge case: a refresh after the view is destroyed would hit a rejected executor. NewsUpdate.getNepaliNewsDataAndUpdateDB gets an isShutdown guard so it returns quietly. NewsListActivity and NewsViewActivity get matching cleanup. A test could check that a load still delivers its news, and that a later refresh after destroy does not throw.